In the goods list, tapping "buy now" shows a loading dialog while product attributes load. If the user triggers it again before the first request returns, the wrong dialog gets dismissed and one spinner can stay on screen. Each request should close its own loading dialog.

Right now buyNow stores a new LoadingDialog in the adapter field `dialog`, shows it, and both callbacks in the AjsonResult (netRequestSuccessed and netRequestFialed) call `dialog.dismiss()` through that field. If buyNow runs a second time before the first goodsdetailInfov3 response arrives, the field is overwritten. The first callback then dismisses the second dialog, and the first dialog is never closed. The root cause is that the callbacks read shared mutable state when they run, not at the time they were created.

I will capture the dialog in a final local and have the callbacks dismiss that local. I still assign it to `dialog`, because other code in the adapter probably uses that field, which needs checking. Dismissing twice on the success path is harmless. A test should start two overlapping buy requests, complete them in either order, and check that both dialogs end up dismissed.